Several screens carry leftover names that say nothing about what the code does. In the home screen, the permission method is still called rxPermissionTest, although it requests location access. The category/school/major picker builds a list named constraryList that actually holds majors, and its selection callback passes values through throwaway temporaries. Similar vague names (temp1, tem, cal) and magic values appear in neighbouring screens. These names should describe their purpose so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In HomeFragment the picker setup walks the category data and builds three lists. options1Items gets category names. options2Items gets one list of school names per category. options3Items gets, per category, a list of major lists, one per school. The per-category collection of major lists is called constraryList, which is unclear and misleading, so I'm renaming it majorLists. In onOptionsSelect, the locals tx, tx1 and tx2 exist only to be handed to setText once. I'll inline each lookup. Evaluation order and the resulting text stay the same, and the comment about the indices running parallel to the three lists stays next to the school and major lookups. If an index were ever out of range it would throw just as before, so no new edge case appears.

rxPermissionTest is a leftover name. The method calls PermissionUtils with a location-permission prompt, so requestLocationPermission says what it does. It is private, and the only call site I know of is in the dialog click handler, right before tDialog.dismiss(). I still need to search the file for any other callers before renaming. The other screens use the same stale name for different permissions. I'm naming each one for its own purpose, such as requestPhotoPermission for the camera/storage picker and scanCodeWithPermission for the scanner, rather than forcing a shared name. I'm also replacing literals where an equivalent constant exists: 0xFFFF0000 becomes Color.RED, and the 188 request code becomes PictureConfig.CHOOSE_REQUEST. That last one needs a check that the constant's value is 188 and that onActivityResult matches it.

This is pure renaming and inlining, so no new logic needs a test. The useful check is that the picker still fills the category, school and major fields from the chosen indices. The location prompt should still appear from the dialog, and the build should compile with no dangling references to the old names.